On the More tab, the search button in the toolbar sometimes shows the wrong visibility. This happens when the screen state arrives before the options menu is created. The button should always match the latest state, whichever of the two happens first.

Right now the `viewModel.viewState` observer sets `searchButton?.isVisible` from `state.searchVisible.data`. The button is only assigned when the options menu is inflated, so it can still be null when the first state is emitted. The existing comment already admits the menu may be created after that first state. In that case the visibility is silently dropped, and the item keeps whatever default the menu resource gives it. It stays that way until another state happens to arrive.

I'll keep the last known value in a nullable `searchVisible` field and update it on every emission. After `searchButton` is found in the menu-creation callback, I'll apply that value if one exists. Null means no state has arrived yet, so the menu default is left alone. I'm not re-emitting from the view model or delaying observation, because caching the value keeps the fix local to this fragment. A test should emit a state with search hidden before the menu is created, then check that the item is hidden once the menu exists. It should also check that later emissions still toggle the item.